The service alert dialog needs call-to-action texts in two arrangements: a pair laid side by side and a pair stacked one above the other. Its view binding does not give access to any of these four texts, so screens that show the dialog cannot set their labels or click handlers without looking the views up by hand. The binding should expose all four as required text views, like the other views it already holds. Inflating a layout that lacks any of them should fail with the usual missing-view error that names the absent ID.

Today `DialogServiceAlertBinding` holds one final field per child view, from `serviceImage` through `footerNoteText`. The private constructor takes all of them in order, and `bind` looks each one up by ID with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` already set, where the message names only the first missing view in lookup order. If every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built. None of this touches the two pairs of call-to-action texts, so callers have no typed handle on them.

I want four new non-null `TextView` fields: `horizontalCta1`, `horizontalCta2`, `verticalCta1` and `verticalCta2`. They go into the constructor after `footerNoteText` and are assigned there. In `bind`, each gets a lookup after the existing ones, using the same pattern as its neighbours: set `id`, find the view, break to `missingId` if it is null. I could treat them as optional and pass nulls through for layouts without them. But every other view here is required, and a silent null would push the failure into caller code. Failing fast at bind time with the existing missing-view message is more consistent.

Putting the new lookups last matters for the error behaviour. A layout missing an existing view still reports that view, not one of the new ones, so the comment about `serviceImage` and `footerNoteText` still holds. The cast to `ConstraintLayout` still happens only after every child lookup succeeds, now including the four new ones. That comment stays true, even though the new lookups sit just below it rather than above it. The constructor now has many positional `TextView` parameters in a row. A swapped argument would compile and quietly bind the wrong view, so I keep the argument order at the call matching the parameter order exactly.

Outside this class, the dialog layout has to declare views with these four IDs, so the `R.id` entries exist and the lookups succeed. Any variant of the layout without them will now throw on bind, so each variant still needs a look. The code that shows the dialog will probably start setting text and listeners on these fields.

A test should inflate the full layout and check that each new field is the view with the matching ID, with no horizontal and vertical mix-up. It should also check that removing one new ID throws the `NullPointerException` naming that ID. Finally, when both an older view and a new one are missing, the message should still name the older view.